StateReducer extends the project's own app.lang.Lambda base class, while sibling function classes extend differently named or packaged bases. Function objects should all share Kotlin's standard Lambda base so they behave consistently as Kotlin lambdas and the duplicated local bases can go.

Right now StateReducer extends app.lang.Lambda, raw, and implements Function1. It holds seven instances picked by an index: index 0 fills a KoinModule, and indexes 1 to 6 reduce a NetworkTestState. Other lambda classes across the project extend lh.j_2, lh.Lambda, or lambdas.Lambda. These are probably the same Kotlin base under different names. Having several bases means arity and toString can drift between them, and interop with code that expects kotlin.jvm.internal.Lambda is not guaranteed.

So I'm switching the import to kotlin.jvm.internal.Lambda and extending Lambda<Object>. That base is generic, so I'm giving the type argument explicitly rather than leaving a raw type. The constructor most likely already passes an arity up to super. I still need to check that the standard Lambda(int) constructor accepts the value this class sends. The other lambda classes get the same treatment together. Once nothing references the old local Lambda classes, they can be removed.

A test should build each named instance, such as clearError, and confirm that invoke still dispatches by index. It should also check that getArity matches the arity passed to the constructor.